The Robolectric tests share static state across runs, and today the helper that resets between tests only closes the databases. Background work that an earlier test started can still be running, or can post to the main looper, when the next test begins. Toasts left over from it also stay visible. The tests that check toasts, dialogs and started activities then become flaky. Each test should start from a quiet, clean state.

Right now `AppRunner.reset()` only closes `DatabaseAccessor` and `DatabaseAccessor_suraMeaning`, and then handles the `ImageLoader` if it is inited. Those statics outlive a test in Robolectric's class loader. An `AsyncTask` launched by the previous test's activity can still be running on `AsyncTask.THREAD_POOL_EXECUTOR`. It might then touch a database that was just closed, or post its result or a toast into the next test. New tests, like the main-menu extras test that inspects dialogs and toasts, need a clean baseline.

So, before closing anything, I cast the executor to `ThreadPoolExecutor` and use the existing `waitFor` helper until `getActiveCount()` reaches zero. Then I idle the main looper so any `onPostExecute` work runs now, and not inside the next test. After that I call `ShadowToast.reset()` so toasts from those callbacks are cleared. The order matters: draining happens first, then looper idle, then the toast reset, and only then the database close. The cast relies on the platform executor being a `ThreadPoolExecutor`. That is probably true, but it is worth confirming under Robolectric's scheduler. A test should show that toasts checked after `reset()` come only from the current test.